The transition tool panel starts its list loading in a background job that is not tied to the fragment. If the user leaves the panel, or the view is torn down, the load keeps running and can still try to push results into a dead list. Loading should stop when the panel's view goes away.

Right now the fragment builds a fresh scope from Dispatchers.getIO() with CoroutineScopeKt.CoroutineScope and launches RunOnIoSuspend there, with EmptyCoroutineContext as the extra context. Nothing holds or cancels that scope. So the TransitionListLoader job outlives the fragment's view and keeps references to the fragment and the adapter. Its results may land on an adapter whose RecyclerView no longer exists.

I'll launch from the view lifecycle owner's lifecycleScope and pass Dispatchers.getIO() as the context, so the work stays off the main thread. I'm choosing getViewLifecycleOwner() over the fragment's own lifecycle because the adapter is bound to the view, and the view can be destroyed and recreated while the fragment lives on. This launch has to run after the view exists, which it probably does since the adapter is already attached here. Only the LifecycleOwnerKt import is needed. The CoroutineScopeKt and EmptyCoroutineContext imports may now be unused and are worth checking. A test should destroy the view partway through a load and confirm the job is cancelled and the adapter is not updated.